Several video tests repeat the same setup and lookups by hand. Each one clears the process-wide player manager's view and then starts the home screen. Each one finds a home card's inline play control by walking three levels of child views. Each one searches the window for the player's video view, either inline or through a local helper. The copies have drifted slightly apart, and every new test grows them further. I want these steps shared among the tests in this file, and usable by tests in other files. The tests should check exactly what they check today.

The `VideoPages` helper object already offers `card`, `player`, `media`, `url` and `openDetail`. `openDetail` begins by setting `KPlayerManager.getInstance(...).playerView` to null, because the manager is a process-wide singleton and a player left by an earlier test's app does not belong to this one. After that it calls `AppRun.startMain()`. The tests `aTappedCardKeepsPlayingAfterTheListScrollsItIntoView`, `aHomeCardPlayedAgainAfterAnotherGoesOnWhereItWasLeft` and `aPlaylistFeedPlaysItsVideosInTurnWithTheNextTipNearTheEnd` each copy those same two lines. Two of those tests also tap a card's cover through a long chain of `getChildAt(0)` casts. Each of them also defines its own local function that filters the decor view for a `FixedVideoView`: one is called `playing()`, the other `inline()`. The jobs test in another file spells out the same `FixedVideoView` lookup in full.

This duplication carries a real risk. If a test forgets to reset the singleton, it can pick up a stale player from a previous test and pass or fail for the wrong reason. The child-index chain encodes the card layout: the cover sits at position 0 of position 0 of position 0. If that layout changes, several places have to be updated together. The only protection against a mistake is a comment in one test saying that a card's cover is its inline play control.

I'll add three functions to `VideoPages`:

- `startHome()` resets the player manager's view and returns `AppRun.startMain()`. Its doc comment will carry the explanation about the singleton.
- `cover(activity, title)` returns the cover view found through the existing chain under `card`.
- `inline(activity)` returns the first `FixedVideoView` in the window, or null.

`openDetail` will call `startHome()`, so the reset lives in one place. I considered folding the reset into `AppRun.startMain()` itself. But that helper belongs to the app-wide test harness, and tests that do not touch video may not need the reset. Whether anything relies on `startMain()` leaving the manager alone would still need a look, so keeping the reset in the video helpers is the narrower step. `openDetail`'s own author-line click uses `getChildAt(2)` of the same container. It is a different target and can stay as it is.

`inline` returns a nullable view, not a non-null one, because callers poll it inside `waitFor` before the player attaches. The existing callers use `?.dataSource` while waiting, and `!!` only after playing is confirmed. I'll keep those exact forms so no assertion becomes weaker or stricter. The assertion in the scroll test compares `url("1012", "huge")` with `inline(main)?.dataSource`, just as it compared with `playing()` before. The resume check stays at `60_000..75_000`.

In the jobs test in the other file, the `waitFor` for each title collapses to `VideoPages.inline(main)?.dataSource == VideoPages.url(id, "huge")`. The behaviour there does not change. New imports for `cover`, `inline` and `startHome` go next to the existing `VideoPages` imports at the top of this file.

No new test is needed: the aim is to keep behaviour identical. The existing tests should all still pass unchanged. That covers playback surviving a scroll, a card resuming where it was left, and playlist feeds playing in turn, along with the history flow in the jobs test. If any of them breaks, that points to a lookup whose meaning changed, for example `cover` hitting the wrong child. A clean run shows the shared helpers match the copies they replace.